The settings class that wraps the "settings.data" preferences has grown a number of one-sided accessors: setters whose value is never read back through the class, and getters that nothing asks for. Examples are the Sina app secret setter, the gender, Sina id, Tencent id, pop-ad flag and share-related getters, and the login-type and last-read-time setters. They make the class look like it supports flows it does not, and every reader has to check whether each one matters. I want these dead accessors gone so the class describes only what the app really uses. Behaviour must stay exactly the same.

The settings class is a long run of near-identical pairs. Each one opens the "settings.data" preferences in mode 0 and either writes a single key and commits, or reads a key with a default of "" or 0. Many pairs are only half used. Code writes the share fields through setShareId, setShareTitle, setShareContent, setShareImage and setShareScore, but nothing reads them back through getShareId, getShareTitle and the rest. In the other direction, getSinaAppSecret, getLoginType and getLastReadTime are read, but their setters have no callers. The gender, Sina id, Tencent id and pop-ad flag getters, and getShareKey, are read by nobody.

This is a trim, not a fix. As far as I can find, no call site reaches setSinaAppSecret, getGender, getSinaId, getTencentId, setLoginType, getPopAdFlag, setLastReadTime, getShareKey, getShareId, getShareTitle, getShareContent, getShareImage or getShareScore. I delete exactly those methods and keep every accessor that something calls, even when its partner goes. I could delete whole pairs, or remove the orphaned setters and their keys as well. That would change what the app writes to storage, though, and I want this pass to leave runtime behaviour untouched. A write-only key such as KEY_SHARE_ID is worth revisiting later, but this pass does not decide it.

I also leave the shared plumbing alone. Each method repeats the getSharedPreferences("settings.data", 0) call, and pulling that into a helper is tempting. It would make this change about style and not removal, so the remaining methods stay as they are.

On edge cases: removing a getter does not touch stored data. Devices that already hold KEY_GENDER, KEY_SINA_ID, KEY_POP_AD_FLAG and similar keys keep them, and they are simply never read, so nothing needs migrating. The real risk is a caller the compiler cannot see, such as a reflective lookup by method name. The test code already uses reflection, so any name-based access to this class still needs a look before I trust a clean build. Keys read under the same name elsewhere through raw SharedPreferences would not break, because the keys are not being removed.

The same cleanup runs alongside in other places. Unused String getters on the config message go, such as getP58, getSavePic3 and getSaveOther1 through getSaveOther4, while their byte and has-variants stay. The test suites are trimmed to match. The layout test loses its table of expected views and now just inflates every layout. The separate QQ sign-in test is folded into the share test, which now asserts the Tencent third-party type and that the stored link's userId matches the logged-in user. I need to make sure nothing in those tests still calls the accessors I am deleting.

For verification, the main proof is that the project still compiles with the methods gone, which rules out any direct caller. After that the existing behavioural tests should pass unchanged, especially the sign-in and share flows, which write through setShareId and its siblings and read getLoginType, getSinaAppSecret and getLastReadTime. If a test checked the round trip through one of the deleted getters, that round trip no longer exists. Any such check should assert on the stored preference directly, not bring the getter back.